The order list model and the code around it still expose computed values through Java-style getter functions: the receiver and store coordinates, the user and merchant distance strings, the current location, delivery status codes and the status error message. Kotlin callers have to read these as method calls, while neighbouring models already read them as plain properties. The call style should be the same everywhere, with property access, so the model reads naturally. The values, the distance fallback and the out-of-range rules must stay exactly as they are.

Today the order list model builds the receiver and store LatLng on demand with getReceiverLatLng() and getStoreLatLng(), both defaulting missing coordinates to 0.0. It also formats distances through getUserKiloMite() and getMerchantKiloMite(). A null kilo value gives an empty string, and an empty one falls back to a calculation from coordinates. The out-of-range check and updatedLocation call LocationController.getCurrentLocation() and compare status codes with getType(). These are computed values with no arguments, and in Kotlin they read best as properties with custom getters.

I am turning each function into a val with a get() body, and I keep the bodies as they are. A property getter is evaluated on every access, so the LatLng and distance strings are still recomputed against the current location each time, exactly as with the functions. Because these vals are declared in the class body rather than the primary constructor, they stay out of the data class's equals, hashCode, copy and component functions, and because they have no backing field a field-based serializer won't pick them up either. So the model's identity and its JSON don't change. On the JVM the getters compile to getReceiverLatLng(), getUserKiloMite() and so on, the same signatures as before, so any Java caller is unaffected. That is also why I replace the functions rather than add properties next to them: a fun getX() alongside a val x would clash.

The same conversion has to reach the types this file depends on. LocationController needs a currentLocation property. DeliveryStatusEnum exposes its code as a type property, and the when over status.type keeps matching AT_MERCHANT and ARRIVE by that code. StatusModel's error message becomes errorMessage. Every Kotlin call site that still writes the get…() form must switch, including OrderRepositoryImpl's tracking body. The rest still needs a project-wide search.

A test should pin down the behaviour that must not move. Null coordinates give LatLng(0.0, 0.0). A null userKilo or merchantKilo gives an empty string, not a computed distance. An empty value still triggers the calculation. The out-of-range check still returns false when its flag is stored as false, and otherwise compares the current distance against the stored maximum with >=.